The reports screen has fallen out of step with the shared fragment base, the services layer, the main activity and the report and error models, which other fragments are already being moved onto. It needs to work against those current APIs again. Nothing a user sees should change: the team-leader and freelancer report views, the role-based request type, the cached-versus-fresh decision, session-expiry handling and the error dialogs should all behave as they do now. Until this is done, the reports fragment cannot take part in the wider move.

Right now ReportsFragment declares createPresenter as taking a non-null ChapChapViewState, and deserializeState builds a bare ChapChapViewState(). Every interaction with the services layer goes through helpers such as getReportsRole, getReportsCache, getReportsLastDate, getReportsSessionToken, getReportsNumber, getReportsService and the various log and session callbacks. The rendering code reads fullName on the team-leader and freelancer entries, the error path reads offersResponse.message, ErrorStatus.SERVER.getCode() supplies the fallback error code, and the dialog buttons call showErroDialogAction and dialogueCancelAction inside fromMainActivity.

The shared pieces around this fragment are moving. ReferEarnFragment is being changed so that createPresenter takes a nullable state, as SubscriberWOPFragment and AddModifyEmailFragment already do, which matches the base contract, and TigoAppSelfCareFragment gets the same nullable parameter. So my signature has to accept ChapChapViewState? as well. The presenter is still the single lazy tiledPresenter, so a null state changes nothing. ChapChapViewState now needs a response argument. I keep restoration ignoring the saved string, as the doc comment says, and pass a ChapChapResponse whose four fields are all null, which gives the same empty starting state as before.

For the services and main-activity calls, the new style constructs a small action object and applies it to the receiver, as in ReportsDataUserType()(this) or DialogueGoToRoot()(this). I could write thin wrapper extensions that keep the old helper names, but then each screen would carry its own compatibility layer. Calling the action objects directly keeps this fragment consistent with the rest. A few mappings need care. Both the "is the cache empty" check and the "is there a cached response" check now go through ReportsDataResponse, where before they used two separate getters. The entry that used to log a fetch becomes ReportsDataSetRequestType. The catch block calls ReportsDataClearResponse instead of logging, so an undecryptable or malformed cache is probably dropped rather than just reported. I need to check in the services code that these actions do what their names suggest. The session-expiry branches in handleResponse and handleError go to the matching ReportsFragmentHandleResponse and HandleError actions, with the fragment passed in where the old callbacks took it.

The model changes are mechanical: fullName becomes FullName everywhere the team-leader and freelancer rows are filled, message becomes Message on the response, and getCode() becomes the code property on ErrorStatus.SERVER. The branching stays as it is. Only the exact role string "TL" maps to "TL" and everything else maps to "FL". A fresh request is made when the cache is empty or its stored date equals today, and otherwise the cached data is decrypted, parsed and passed to updateUI. The error dialogs still use errorMessageByCode with the app version and "App".

One thing needs watching. In handleResponse the else branch runs only when offersResponse is null, yet it reads offersResponse.Message and errorData. Renaming the property leaves that path exactly as fragile as it is today, so I shouldn't read anything into how it behaves. The other fragments in the same move need matching updates, as do the services actions, the ChapChapResponse constructor and the report model. Those belong to the wider change, not to this screen.

A test should check that createPresenter returns the same presenter instance for a null state and for a non-null one, and that deserializeState returns a state whose response fields are all null, whatever string it is given. It should also cover the role mapping for "TL", "tl" and other values, and the choice between a network request and decoding the cache for an empty cache, a cache dated today and an older cache. Finally, it should confirm that a parse failure in the cached path ends up calling the clear-response action.